The price list code and several dialogs call methods that the current classes do not offer: the price alias accessor, the price formatting helper, and a few short, unclear helper calls in dialogs. As a result the project does not build. The code should compile against the present APIs, while price rows keep showing their icons, localized amounts, optional ranges and currency as before.

In PriceTask, each price row builds its icon drawable name as "ic_" plus the lowercased alias key from getPriceAlias().getKey(). The amounts are rendered through PriceFormatter.format using the user's locale. A range is appended only when getToPrice() is non-null and strictly greater than getFromPrice(), followed by the currency from CountryData. I will switch the icon lookup to the alias's getCode() and the amount calls to PriceFormatter.formatNumber. I will leave the surrounding logic alone rather than rewrite the row building. The comparison, the null check and the catch that skips a row with a missing drawable (id 0) all stay as they are.

The same cleanup runs through other files. In PriceEditDialog, MapFilterFragment and SortWatchlistDialog, the unclear calls r(), U(), a0() and y() become requireActivity(), getResources(), getString() and requireContext(). The filter's watchlist flag is read through getWatchlist(). I still need to check that formatNumber produces the same text for the user's locale that callers expect. A test should cover three things. First, an alias code such as TENT resolves to ic_tent. Second, equal from and to prices print a single value, while a higher upper price prints "from - to". Third, both amounts follow userLocale.